The module setup that binds a singleton under an extra ForceRepository type writes the bean definition's secondary-type list by direct field access. The definition type now exposes that list only through accessors, so this binding should read and update it that way. ForceRepository lookups must keep returning the shared instance.

Right now the code reads bd.secondaryTypes as a field, appends ForceRepository's KClass with CollectionsKt.plus, and writes the result back to the field. Then it declares the same instance under a ForceRepository key built from bd.scopeQualifier. Sibling modules are being moved to getSecondaryTypes/setSecondaryTypes. The definition type they use appears to wrap Koin's real BeanDefinition, and its setter converts each KClass before handing the list to that inner definition. A write to a plain field would probably not reach the real definition, so the extra type would be lost.

The fix is to call the accessors and keep the same append-and-replace shape, with no mutation in place. The scopeQualifier read stays as it is, and whether it should also move to an accessor still needs a look. Other modules that touch secondaryTypes directly need the same treatment. A test should resolve ForceRepository and its primary type and check that both give the same singleton, and that the definition's secondary types include ForceRepository.